Several view-binding classes and at least one adapter look up their child views through `R.id_2.<name>` instead of the standard `R.id.<name>`. Examples are the female new-user fate item, the male common fate item, the live-recommend item, the message dialogs and banners, and the family adapter's join-button click id. It is unclear what `id_2` is meant to be. View ids belong under `R.id`, and every reference needs to resolve there so these screens compile and bind against the right views. Behaviour should otherwise stay exactly as it is today: the same lookups in the same order, with the same missing-view reporting.

Today `FateItemFateFemaleNewUserBinding` binds inside a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception afterwards names that view. Every one of those assignments reads from `R.id_2`: `ivAvatar`, `ivTag`, `llLiveContainer`, `rvImage`, `socialActionView`, `svgaLive`, the text views, `tvVoiceSign` and `vOnline`. The same pattern appears in the male common binding, the live-recommend and live-tab bindings, the subsidy dialog, the banner and coin red-packet views, the female image binding, and `BelvetiaFateHomeFamilyAdapter`'s `addChildClickViewIds(R.id_2.familyHotJoin)`. The ids these layouts declare are normally generated under `R.id`. So the `id_2` references either do not resolve or do not point at the ids the layouts define, and I can't justify keeping them.

The fix I want is the plain one: point each reference at `R.id.<same name>` and leave the control flow untouched. I could add some `id_2` alias holder that forwards to `R.id`, or resolve ids by name at runtime. Either would keep an unexplained second namespace alive and move failures from build time to run time. A direct rename keeps the compiler checking every id.

Some edge cases need a look:
- Many names are shared across layouts, such as `ivAvatar`, `rvImage`, `tvLocation`, `tvName`, `ivTag`, `icClose` and `vOnline`. After the change they map to a single `R.id` entry each. That is fine because each lookup is scoped to its own `rootView`.
- Field types are unchanged. `socialActionView` in the male binding carries a comment saying its type differs from the female item's `SocialActionView`, and that a view of another class throws `ClassCastException` instead of reaching the null check. The rename doesn't change that.
- `vOnline` and `vBottomBg` stay plain `View`.
- The lookup order stays the same, so the missing-view message still names the first absent view.

Beyond the files I'm touching, I need to search the whole project for any remaining `R.id_2` uses, in other bindings, adapters or click-id registrations. One stray reference would leave the build inconsistent.

For tests, I want to inflate each affected layout and bind it, asserting that every field is non-null and of the declared type. I also want a case that removes one child and checks that the exception names that view's resource. For the family adapter, a tap on the join button should reach the child-click listener and not the item click.